The notification settings repository, and the data sources and view models around it, declare their asynchronous results with an unclear type, `wi.k0_2`. Anyone reading or calling `putNotification`, `putSleep`, `syncNotification` or `upSystemNotificationStatus` cannot tell from the signatures what kind of stream comes back or what operators it supports. These signatures should use the standard RxJava `Single` type, and the change should be consistent across the affected modules (notification, cash history, my info and others). The code becomes easier to read and compose. The caching and persistence behaviour must not change.

Right now `NotificationSettingRepository` returns `k0_2<List<NotificationPreferenceViewData>>` from its put and sync calls and `k0_2<Boolean>` from `upSystemNotificationStatus`. Its response handlers end in `k0_2.just(response)`, and the put calls chain with `flatMap`. The usage (`just`, `error`, `flatMap` with a companion `q0_2` as the flatMap source) looks like an RxJava single-value stream, so `k0_2` is probably equivalent to `io.reactivex.Single` and `q0_2` to `SingleSource`. What these names mean is unclear. That lack of clarity is the problem: the signatures carry no meaning to a reader, and anything written against them is harder to follow.

I plan to swap the import to `io.reactivex.Single` and replace every `k0_2` with `Single`, in return types and in the `just` calls. I will keep all other code unchanged. I could add a local alias or a wrapper, but that would only add another layer of indirection. Using the library type directly is the point. The bodies stay the same. `cacheList(repoKey, response)` still runs before `saveToLocal(repoKey)`, which receives only the key. `syncNotification` still reads the repo key once before the request and reuses it when the response arrives. `upSystemNotificationStatus` still delegates straight to the remote source.

This file cannot change alone, because it casts `remoteDataSource` to `NotificationPreferenceRepository` and relies on its return types. That class needs the same swap, including `SingleSource` in place of `q0_2` for the mapper helpers that feed `flatMap`. `NotificationSettingViewModel` also takes these results, converts them to `Flowable` view-state streams, and passes `upSystemNotificationStatus` through unwrapped, so its signatures move to `Single` and `Flowable`. The other repositories and data sources that use the same types, such as `TorteNixUsedRepository` and `MyInfoRemoteDataSource`, are worth converting in the same pass so the project doesn't end up with mixed types. `CachedRepository`, `DataRepository` and `DefaultedDataSource` probably need their declared return types checked too, since overrides like `getData` must match them. I still need to look for other callers of these types elsewhere.

Tests should fix the behaviour in place, not the types. A successful `putNotification` or `putSleep` should emit exactly the server's list, cache it under the given repo key, and call `saveToLocal` with that key. A failed response should surface as an `ApiException` error, not an empty list. `syncNotification` should cache under the key it read before the request, even if the key changes meanwhile. `upSystemNotificationStatus` should forward the boolean result unchanged.